Device and service lookups, such as finding a service by DSN or a monitoree by service key, are called through utility objects like DeviceServiceUtils and ReferenceUtils, with the receiver passed in as an argument. That reads awkwardly and is inconsistent across presenters and view models. Callers should instead invoke these lookups directly on the auth state or reference store, so the call sites read uniformly.

Right now FullScreenAlertPresenter calls DeviceServiceUtils.getServiceByDsn with store.state.authState as its first argument. It then passes referenceStore to findMonitoreeByServiceKey in the same positional way. The other alert presenters and the sock view models do the same, sometimes going through ReferenceUtils instead. The lookups are really operations on the auth state or reference store. Making them extension functions on those types lets each call read as receiver.lookup(key) and removes the need to reach into a utility object. I prefer this to merging the two utility objects, because merging would keep the argument-first shape.

In this file I import getServiceByDsn directly in place of DeviceServiceUtils. I change both calls to receiver form and keep service?.id as the nullable key. The behaviour has to stay identical: an unknown DSN still yields a null service, a null monitoree, and a notification with no name or id. Every other caller has to move too, including getServiceByDeviceKey, getCapabilityState and getSockServices. A test should confirm the null-DSN path and a matched DSN both resolve the same monitoree as before.